The hand-written view binding classes each look up child views through their own small helper, and these helpers differ between files: `ViewLookup` in two packages and `Finder` in another. Some classes also take layout and view IDs from a separate `ResourceIds` holder instead of the generated `R` class. The bindings should all find child views the same way the AndroidX view binding library does, so there is one shared lookup behaviour. Then a fix or quirk in one local copy cannot make the bindings disagree with each other.

In this item card binding, `bind` sets `id` to each view ID in turn. It fetches `photo`, `thumb`, `badge`, `card` and `shimmerLayout` through `util.ViewLookup.findChildViewById` and casts each one straight to its concrete type. `contentLayout` is the root view, cast to `CircularRevealRelativeLayout`. The problem is not in this file's logic. The project has several near-identical lookup helpers (`util.ViewLookup`, `viewutil.ViewLookup`, `viewbindingutil.Finder`), and each has to be kept in sync with what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I could merge everything into one of the local helpers. Pointing every binding at `ViewBindings` is simpler, because it is the helper that generated bindings use and it has the same static signature taking a root `View` and an id. For this file that means swapping the import and the five call sites. The nested null checks, the order of lookups, the casts and the constructor call all stay as they are, so the first-missing-ID reporting does not change. The sibling bindings get the same treatment. Where they still read from `ResourceIds.ViewIds` or `ResourceIds.StringResIds`, they move to `R.id` and `R.layout`. The project needs the `androidx.viewbinding` artifact on the classpath, and I still need to check that. Once nothing references the old helpers, they can probably go, but other callers need a look first.

One thing to confirm is that `ViewBindings.findChildViewById` matches the old helper: it searches the root's children, not the root, and returns null when nothing matches. A test should bind a correct item_card and get non-null fields. It should also bind a layout with one ID missing and check that the exception reports the first missing ID in lookup order.